The source wrapper that tees a response body into a sink is tied to stream-allocation and stream-holder types. It should instead work with the cache layer: it should hold the cache interceptor and the in-progress cache request. A read error, or a body closed before it is drained, should abort the cache write rather than the allocation. That way a half-written entry is dropped instead of being kept as if complete.

Today AbortingSource copies every byte it reads into a BufferedSink. It keeps a StreamHolder and a StreamAllocation. If a read throws an IOException while it is not yet closed, it sets closed and calls allocation.abort(). In close(), if it is not closed and Util.discard(this, 100, TimeUnit.MILLISECONDS) fails, it also sets closed and aborts the allocation. The closed flag keeps abort or sink close to at most once. The problem is what gets aborted. This class writes a response copy for the cache, so when the copy is incomplete the thing to drop is the cache entry being written. Tearing down the connection-level allocation is the wrong target.

I'll replace the allocation field and constructor argument with a CacheRequest, and the StreamHolder with a CacheInterceptor. I'll update the class comment to say the cache request is aborted. The abort points, the closed guard and the discard timeout stay the same. Only the target of abort() changes, which keeps the change small. Callers that build this source, probably the cache interceptor itself, need to pass the interceptor and the cache request; I still need to check every construction site. Tests should check three things. A read IOException aborts the cache request exactly once. Closing early with an undrained body aborts it. A full read closes the sink without aborting.